When the payment screen is destroyed only so the system can recreate it, for example after the screen turns, it still opens the contract details page. That sends the user away from a payment in progress. The details page should open only when the payment page really closes.

Right now BDPayActivity.onDestroy always builds an intent for ContractDetailActivity, passing contractId and isTry, and starts it. onDestroy runs for a real close and also for a configuration-change teardown, so a rotation mid-payment throws up the details screen on top. The fix is to start that intent only when isFinishing() is true, so a recreate-only destroy does nothing. I could try to track whether the user pressed back or the page finished itself, but that would miss other finish paths. isFinishing() already separates "closing" from "being torn down to recreate", which is exactly the distinction needed.

In PayScreensTest, after logging in as a student, I first drain any pending started activities from main. Then I build a BDPayActivity with the pay url and extras and run it through setup, pause, stop and destroy without finishing it, and assert that nothing new was started. After that the existing flow continues. It builds a fresh controller, checks that the webview loaded the url, and keeps covering the real-close path that should still open the details.